The thrall-casting task's `run()` method is hard to read. Every boolean check is first turned into 1 or 0 with a ternary and then passed through small `isZero`/`isNonZero` helpers to get a boolean back. This covers whether thralls can be cast, the NPC and object name matches, and the three position checks around the nearest object. Nothing is wrong with the behaviour. The aim is for these checks to read as plain boolean logic so the task's gating is easy to follow and maintain, with identical results.

Right now `UseThrallTask.run()` checks `Thralls.canUse()`, and each name comparison inside the `NPCs.getNearest` and `TileObjects.getNearest` predicates, in this form: `isZero(x ? 1 : 0)` or `isNonZero(x ? 1 : 0)`. It uses the same form for the three position checks: `getNorthWestArea(nearest).contains(local)`, `isLocalPlayerWest` and `isLocalPlayerEast`. `isZero(b ? 1 : 0)` means `!b`, and `isNonZero(b ? 1 : 0)` means `b`. So the cause is only the layering. The checks themselves are correct, but a reader has to unpick each one. I'll write each check as the direct boolean or its negation.

I'm keeping the change deliberately narrow. The `thrallInts[0] != 0` return values, the `thrallStrings` indexing, `isNull`, and `isLessThan` are odd too, but they sit outside this boolean wrapping, so they stay as they are. Rewriting them would widen the change and make it harder to confirm nothing shifted. With the call sites gone, `isZero` and `isNonZero` have no remaining callers, so I'll delete them rather than leave them unused. The same pattern appears in `SwapSidesTask`, `CollectMuscaMushroomTask`, `WalkToArderMushroomTask` and `WalkToMuscaMushroom`, so I'll apply the same rewrite there for consistency. `WalkToMuscaMushroom` still calls `isNonZero(context.getFirstMessageCount())` on a real int, so its `isNonZero` has to stay.

The edge case to watch is the three-way position condition. It is an AND of three negations, so the early return happens only when the player is in none of the north-west area, the west side or the east side. I must keep it as `&&` of `!` terms and not fold it into a De Morgan form that gets the grouping wrong. Short-circuit order also stays the same, so `hasAction` is still evaluated only after the name matches. A test should fix the early-return outcomes in three cases: when `canUse` is false, when no NPC or object matches, and for each combination of the three position flags. It should also check that `useBestThrall` is reached only when at least one position flag is true.